The results tab presenter extends SingleFeedPresenter without type arguments. Its onMapResponse returns an untyped Observable<*>, so the compiler cannot check what the view receives. The base presenter now takes view, feed and item types, like the other feed presenters in the matches screen. The results tab should declare its types in the same way and build again.

ResultsTabPresenter extends the bare SingleFeedPresenter. Its onMapResponse takes an Observable<Response<List<Fixture>>> and hands back an Observable<*>. The base class is becoming generic over three things: the view contract, the raw feed type and the mapped data type. The standings and user check-ins presenters are being parameterised to match, so this presenter has to pick its own arguments. The view is ResultsTabContract.View and the feed is List<Fixture>. The mapped output is List<Any>, because the map builds a mutableListOf<Any> that mixes fixtures with other row items.

With those arguments, onMapResponse must return Observable<Response<List<Any>>> to match the typed base signature. The map body may need an explicit Response<List<Any>> type, as the check-ins presenter does, for this to compile. I also add an import of the toCalendar extension. A test should confirm that a fixtures response still reaches the view as a flat list with the error passed through.